When a period has no planned calls, the call summary shows nonsense percentages. The missed, actual and total call percentages can show a huge value such as 2147483647, or its negative, instead of a sensible number. With a plan of zero these percentages should simply read 0, so users are not shown meaningless figures.

Right now `missedCallPercentage`, `actualCallPercentage` and `totalCallPercentage` divide a Double by `plan` and call `toInt()`. When `plan` is 0, a zero numerator gives NaN, which becomes 0. A positive numerator gives Infinity, which becomes Int.MAX_VALUE. For the missed percentage, any actual calls make the numerator negative, so it becomes Int.MIN_VALUE. The existing comment only mentions 0 and Int.MAX_VALUE, so it needs rewording. I'll guard each of the three expressions with a `plan == 0` check that yields 0 and leave the normal path alone. That keeps the truncation behaviour, where plan 3 and actual 2 give 66. I prefer an explicit check over clamping the converted value afterwards. Clamping would still hide a meaningless division.

`productiveCallPercentage` divides by `actual + unplanned`, not by plan, so this guard does not cover it. Its zero case still needs a separate look. Tests should pin down that plan 0 gives "0" for all three plan-based fields, whether or not there are actual or unplanned calls. They should also confirm that a nonzero plan still produces the truncated values.